The game's Application class is empty even though its own comment says it hands its attach, create and low-memory callbacks to the SDK layer. As a result the SDK never receives the application or its base context at startup. Those lifecycle events should reach the SDK.

Today GameApplication declares no overrides, so Android's attachBaseContext, onCreate and onLowMemory never reach the SDK. The SDK needs the application and base context early. PlatformSdk passes them to ProxyManager.attachBaseContext. Without that, setup that depends on the context probably never runs. I route everything through PlatformImpl.getInstance(). PlatformImpl is the singleton adapter that forwards each call to PlatformSdk, so the game keeps one entry point instead of calling PlatformSdk or ProxyManager directly. I still need to check that PlatformImpl has attachApplication, initApplication, onAppCreate and onLowMemory with matching signatures. I also need to check that the manifest names GameApplication.

Order matters. I call super first in each override so the base context is in place. In onCreate, initApplication runs before onAppCreate. PlatformSdk.onLowMemory currently does nothing, because nothing downstream handles low memory. I forward to it anyway so a later handler needs no further wiring. A test should check that attach receives this application and the exact base context, and that init happens before app-create.